The VPN networking code is built on short, unclear internal types (such as mT, mN and mG) instead of the Volley library's own toolbox classes. This makes the bound-network connection and the related transports hard to read and maintain. They should sit on Volley's standard HTTP stack and request API, with the existing routing behaviour unchanged.

BoundNetworkConnection currently extends mT, takes an mT.e as its URL rewriter, and overrides e(URL) to decide how a connection is opened. It compares the URL's authority exactly, so "h:443" does not match "h". When the URL's authority differs from the host and a listener has an active network, it opens the connection through network.openConnection. In every other case it falls back to super.e(url). Those names say nothing about intent. The surrounding code is moving to Volley's BaseHttpStack, Request, DiskBasedCache and ByteArrayPool. So this class should extend HurlStack, take a HurlStack.UrlRewriter, and override createConnection, calling super.createConnection as the fallback.

I am not writing a custom stack wrapper, because HurlStack already offers the rewriter-plus-SSLSocketFactory constructor and the per-URL connection hook this class needs. I keep the override public. Every place that constructs BoundNetworkConnection has to pass a HurlStack.UrlRewriter now, and those callers still need a look. The project probably also needs Volley declared as a dependency.

The @Override annotation will catch a mismatched hook name at compile time. A test should pin down three things. An exact authority decides the path, with "h:443" and "h" treated as different. When the authority differs from the host and a listener with an active network is present, the connection comes from network.openConnection. With no listener or no active network, the base HurlStack connection is used.